The ninja entity code still targets the old tween API under engine.base.core.effect.tween, including its callback interface and translate effect. The engine now exposes its tween classes under engine.base.core.motion.tween. KnifeDownTween and its sibling classes need to compile and behave the same against the new package.

KnifeDownTween currently implements EffectCallback and builds a TranslateEffect on the ninja. The move target is x plus ninjaSpeed times one sixth divided by ninjaScale, and y plus 100 per pile-type difference. The duration is 13/30 divided by ninjaScale. The engine's tween classes now live in engine.base.core.motion.tween as TweenListener and MoveTween, with the same fluent moveTo/duration chain. So the fix is a straight rename of imports and types, keeping every argument as it is. I'll avoid writing any adapter around the old names, since the rest of the package is moving to the new ones as well.

The other classes in the package need the same migration. JumpEndCallback and HoleEffectEndCallback switch to TweenListener. HoleKnifeListener uses MoveTween and Linear.INOUT. NinjaEntity's list becomes a MoveTween list. The callback's override signature on BaseTween probably still matches, but that needs a look. A test should check that the knife-down tween still lands the ninja at the same position after the same duration.